DrawableFactoryConfig takes and returns its "enabled" flag as a Supplier2<Boolean> from y5. Every other supplier in the code around it uses com.facebook.common.internal.Supplier. Callers who hold the common Supplier type have to adapt it before passing it in, and the getter hands back a type they don't expect. The config should accept and expose the standard common-internal Supplier so it fits with the rest of the Facebook common utilities.

Right now DrawableFactoryConfig stores enabledSupplier as a Supplier2<Boolean> imported from y5. The same type is used by getEnabledSupplier, by the Builder's enabledSupplierValue field, and by Builder.setEnabledSupplier. The file already imports com.facebook.common.internal.Suppliers and Preconditions from that package, so the odd one out is the supplier type. I'll switch the import to com.facebook.common.internal.Supplier and use Supplier<Boolean> in all four places: the field, the getter, the builder field and the setter. I won't add an adapter or keep an overload for Supplier2. Keeping both would leave two ways to set the same value, and the config would still hold the type callers don't want. setEnabledSupplier still calls Preconditions.checkNotNull, so enabledSupplierValue stays null only when it was never set.

This changes the public getter's return type and the setter's parameter type. Every caller of getEnabledSupplier and setEnabledSupplier in the project probably has to move to the common Supplier, and I still need to check for any that pass a Supplier2 lambda or instance. The constructor and any default built from Suppliers probably already produce the common type, but I need to look at how a default is chosen when no supplier is set. A test should check that a supplier given to the builder comes back unchanged from getEnabledSupplier, and that passing null to setEnabledSupplier is still rejected.